The training program list fragment, like its adapter, presenter and many other view contracts, types its click and resume streams with an unclear type, `X5.o_2`, and calls opaque operators such as `L`. Nobody can read or maintain that code. These screens should use the standard RxJava `Observable` API under its real names, and behavior must stay the same.

Right now `TrainingProgramListFragment` returns `o_2` from `observeItemClicks` and `getResumeRelay`. It turns each adapter click into a `ProgramId` through an operator called `L`, and from its use it can only be a map. The presenter uses `u`, `G`, `r`, `W`, `p` and `U` in the same way, as flatMap, toObservable, empty or map, subscribe, doOnNext and subscribe. I'm replacing these with `io.reactivex.Observable` and the named operators, not wrapping or aliasing the odd type. That way the fragment, the adapter, the presenter and the view interface all agree on one return type.

The fragment and the view interface it implements have to change together, or the overrides won't compile. The adapter's `getClickObservable` has to change with them too. `resumeRelay` probably stays a relay that is an `Observable` subtype, and I need to check that its declared type still fits. A test should check that a click emits a `ProgramId` holding the clicked item's id, and that resume still triggers loading.